Some screens, the settings screen among them, fail when opened because the shared base view model does not offer its screen state under the name they read. Screens that update the floating button also fail, because it starts out empty. Every screen should open and work, with the floating button hidden at first.

Today AppViewModel builds screenState with every part of the ScreenState null, fab included. FabState's copy$default always reads the old onClick, and the old visible, label and icon where their mask bits are set, through the state it gets, so a screen that copies the fab to change it has no object to copy from when the fab is null. I'll start the fab as a FabState with visible false and no label, icon or onClick. Per FabState's comment, a button shows only when visible, so it should stay off screen, just as a null part does.

The settings screen reads the state as uiStateFlow. I could rename screenState across the code, but other screens already use screenState. I'll keep one holder and add uiStateFlow as a second field pointing at the same object, so writes through either name show up in both. Its type, oi.i1_2, is unclear; I still need to check that MutableStateHolder can be assigned to it. A test should open these screens from the start and confirm they run and that no floating button appears.